DiaryCurrentFragment stores and reads its SensorInfo through unclear short method names (b and c) instead of the standard Fragment arguments API. This is fragile and hard to follow. The fragment should pass its "DATA" bundle through the normal arguments mechanism, so the sensor data reliably reaches onCreateView.

Today the static factory builds a Bundle holding the SensorInfo under "DATA" and hands it to the new fragment via b(bundle). onCreateView then reads it back with c().getSerializable("DATA"). What those single-letter methods resolve to is unclear. Leaning on them couples the fragment to names that can silently mean something else, or may not resolve at all against the BaseFragment and support library in use. The intent is plainly to set and get the fragment's arguments, so I'll call setArguments and getArguments directly. That is the documented route, and it also means the bundle is restored when the system recreates the fragment.

The sibling fragments (DiaryConnectFragment, LogCurrentFragment, LogConnectFragment) use the same pattern and get the same treatment. Where they call h().getColor, that becomes getResources().getColor. A test should build each fragment through its factory, attach it, and confirm that the SensorInfo passed in is the one onCreateView uses to fill the list.